The data binding implementation classes for our layouts, including the IRC project list activity, call the base ViewDataBinding methods through short, meaningless names such as o, s, t, r, p, j and k. These read as opaque and do not line up with the data binding runtime's real API names, so the classes are hard to follow and will not match the library we build against. The binding classes should call and override the standard names, with behaviour unchanged: the included toolbar stays registered, observed, invalidated and rebound exactly as before.

Right now this binding class maps views with ViewDataBinding.o using an array size of 4, registers the included toolbar with s, tags the root with t, and requests a rebind with r inside invalidateAll. It also overrides p as the field change callback and j as the method that runs pending bindings, and j delegates to ViewDataBinding.k for the toolbar. The comments around most of these calls already say what each one does. The single-letter names, though, don't say it themselves, and they almost certainly don't match the methods the data binding runtime declares. If that's true, the overrides of p and j wouldn't hook anything, and the static calls wouldn't resolve.

My fix is to rename each call to its runtime counterpart, and nothing more. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I'll keep every argument, the array count, the dirty flag handling and the switch on localFieldId exactly as they are. I could add local alias methods under the old names, but that would keep the confusion and would still leave the overrides pointing at the wrong signatures. The @Override annotations on onFieldChange and executeBindings should make the compiler confirm they really override the base methods.

The same pattern shows up in the sibling binding classes: the contract quality activity, the PayPal tab fragment, the card fragment and the interior design activity. All of them need the identical rename. Other binding classes probably do too, so I still need to search the project for any remaining calls to the short names. A useful test would inflate this layout, change something on the included toolbar, and check that onFieldChange reports the change and that executeBindings runs the toolbar's pending bindings.